The Project menu only offers opening a working copy and exiting. There is no way to reach the application-wide settings from the main window, so users cannot review or change options such as comparing, refresh or shell integration. Add a "Settings..." entry to the Project menu that opens the settings dialog. Set it off from its neighbours so the menu still reads clearly.

Main builds the Project menu from openWorkingCopy, a separator and exit. MainWindowTest asserts those texts exactly and fires the exit item by index 2. I am adding an openSettings MenuAction and placing it between two separators, so it sits apart from both the open and exit commands. Its action opens SettingsDialog with a MainSettingsContext and an empty PluginOptions list for now, because no plug-in contributes pages yet. I keep the new entry in the Project menu rather than under Modify, because Modify already holds Working Copy Settings and these settings are application-wide rather than tied to one working copy.

The test has to follow the new layout. The expected texts become open, separator, Settings..., separator, Exit in both places. Exit moves to index 4, so the selection that disposes the shell has to target that index. In the restarted window the accelerators stay on open and exit, and the settings entry has none. The test should pin that exact text, which also shows the entry gets no shortcut. It should also confirm that exit still closes the shell at its new position.